The text package offers several overlapping string-building helpers, and call sites use them inconsistently: BuilderHelper, Joiner, TextJoin, Messages, and TextBuilder entry points such as create and start. This makes the code harder to read and maintain. Call sites should go through a single, uniformly named TextBuilder API.

In IntermediateActivity, the method that strips parentheses after a '^' builds its result in a loop. For each regex match it keeps the input up to and including the caret, then appends the inside of the parentheses without the parentheses. It builds this with nested TextBuilder.create(...).append(...).toString() calls, and uses create once more for the trailing remainder. Elsewhere, the same kind of "wrap a string and append" call is spelled TextBuilder.start. Concatenation goes through BuilderHelper.concat, Joiner.join, TextJoin.join or Messages.concat. That is many names for one idea.

I'm settling on TextBuilder.of as the single wrap-and-append entry point and TextBuilder.concat for joining strings, so here create becomes of. The behaviour has to stay identical: same substrings, same startIndex handling, same final remainder. I'm not restructuring the nested builder. The other call sites get the same mechanical rename, and the redundant imports go away. I still need to check that nothing else references the old create/start names. A test should pin down that inputs like "x^(2)" and "a^(b)+c^(d)" produce the same output as before.